Tapping "confirm payment" on the pay screen crashes the app if the order detail has not yet filled in the real amount, or if that text is not a number. Until a valid amount is shown, a tap should simply do nothing.

Right now surePayment builds a BigDecimal straight from payTvRealMoney's text. Its comment already admits this throws NumberFormatException when the order detail hasn't filled the field yet or the text isn't numeric. Nothing catches that, so an early or malformed tap crashes. I could wrap the BigDecimal construction in a try/catch, as the dialog and adapter fixes do. Here, though, there is no sensible fallback amount to pay with. Checking the text first with the project's TextValidateUtil.isDouble and returning early keeps the method readable and makes the "not ready yet" case explicit.

One thing needs a look. isDouble is applied to the raw text while BigDecimal gets the trimmed text, so I should confirm how isDouble treats surrounding whitespace. I should also confirm that anything isDouble accepts, such as exponent forms, is also accepted by BigDecimal. A test should pin down two things: empty or non-numeric text makes a tap a no-op with no exception, and a valid amount, including zero, still goes through the existing channel logic.